The guide page fragment no longer matches its layout. The view IDs in the guide item layout have been renamed, so the generated binding no longer has the fields this fragment uses, and the code does not compile. The fragment should work as before against the current layout: it fills or hides the title and description, and it hides the whole guide frame when both are empty.

Right now the fragment reaches into GuideItemBaseBinding through titleText, descText and cardView. The layout calls these views title, desc and guideMainFrame now, so those fields are gone from the binding. Other fragments have the same drift, for example the gallery's close button and the pager binding's import, so I treat this as a sweep that brings code in line with the layouts. I could rename the IDs back in the XML instead. But the rest of the codebase already follows the new names, so I update the Java side.

The logic stays the same. If only a title is present, the description is hidden and the title gets a bottom margin of r_2.x(30.0F). That path casts the title's layout params to FrameLayout.LayoutParams, so I still need to check that title's parent in the layout is a FrameLayout. Otherwise the cast throws at runtime. A test should cover four cases: title only (description hidden, margin applied), description only (title hidden), both present, and neither present, where guideMainFrame is GONE.